Model classes import their Parcel helpers from several scattered packages (parcels, parcel) under different names: readBooleanCompat, readBoolean, readBool. Point every model at the single consolidated parcel helper package so there is one source of truth and the scattered copies can go.

This model currently imports readBooleanCompat, writeBooleanCompat, readNullableLong and writeNullableLong from the parcels package. Other models pull near-identical helpers from a parcel package, some named readBool or readBoolean. I want all of them to use app.parcel. That package exposes the boolean helpers as readBoolean and writeBoolean, and those names clash with the platform Parcel methods. So I import them with an alias back to readBooleanCompat and writeBooleanCompat. That way the call sites in this file keep their names and need no edits. Renaming every call site would be noisier for no gain.

The wire format has to stay the same for the read/write pairing. I should check that the app.parcel versions encode booleans and nullable longs the same way as the old ones, probably an int flag. A round-trip test should pin this down: write then read back the model with true, false, null and non-null values. After that, the old packages can be removed once no imports remain.